The app's manifest declares a large number of activities, services and receivers, and nothing checks that each declared class still exists in the build. If a screen, service or receiver is renamed, moved or deleted without the manifest being updated, the failure only shows at runtime, when that component is launched. A unit test should catch such stale manifest entries before release.

The existing YbApplicationTest runs under Robolectric. Through RuntimeEnvironment.getApplication() it gets the real YbApplication, whose package manager is built from the merged manifest. That makes the manifest readable inside a unit test. I can ask getPackageInfo for the app's own package with GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS, put all the ComponentInfo entries into one list, and try Class.forName on each name with initialize set to false. Skipping static initializers matters: it avoids side effects and stops unrelated init failures from hiding the real question, which is only whether the class exists. Each ClassNotFoundException goes into a list of missing names.

I assert on missing.toString() equal to "[]", so a failure prints the offending class names directly. A plain boolean check would only say that something failed. There is one risk: if Robolectric ever returned empty arrays, the test would pass without checking anything. To guard against that I also assert that more than 300 components were found. That number is a rough floor, probably below the current count, and it needs revisiting if the manifest shrinks a lot. Services or receivers could be null when none are declared, which would make Arrays.asList throw, but with a manifest this size that is unlikely. The change needs only a new test method and new imports in this test file.